The mob's air-draining attack uses a distance of 8 that is written straight into its condition. Tuning how close a player must be to lose air means hunting for that number. I want the range in one clearly named place so it is easy to find and adjust, with current behaviour kept.

Right now the tick logic in HiddelFear checks that the distance to player p, from m_20270_, is at most 8 and that m_142582_(p) holds. If so, it reduces the player's air by 6, or by 2 when p.m_5842_() is true. The 8 is a bare literal, and the only hint of its meaning is a Spanish comment about eight blocks and line of sight. I'm moving the range into a named class constant, DROWN_RANGE, and comparing against that. The constant has to be declared at class level and set to 8 so the attack works exactly as before. I'd rather do that than read it from config or compute it, because the need is readability and a single tuning point.

The comparison stays inclusive, so a player at exactly the range is still affected. Whether any other code uses this same range is probably worth checking so they agree. A test should confirm that a player at distance 8 with line of sight loses air, and one just beyond 8 does not.